The UX feedback surveys need data from the app: when the rate-app prompt was last shown, the pause after it, the pause between surveys, and whether debugging is on. No implementation of that contract is available through dependency injection today, so surveys cannot get these values. Wire one in as a single shared instance, so that every consumer sees the same state.

The surveys' needs are described by the `UxFeedbackDeps` interface: rate-app last-shown time, a global delay timer, the rate-app delay, and a debug flag. `UxFeedbackDepsImpl` in the mediator's analytics package fulfils it, but `FeatureModule` does not bind it, so asking the scope for `UxFeedbackDeps` finds nothing. `FeatureModule` already binds `AutoResponseDeps` inline to its Impl as a singleton. Its comment warns that such bindings are keyed by the interface class, so callers must request the interface to get the shared instance. I'll follow the same pattern: `bind(UxFeedbackDeps::class.java).to(UxFeedbackDepsImpl::class.java).singleton()`, plus the two imports.

The generated factory reports no singleton or scope annotation, so the shared instance comes only from `.singleton()` here. An injection point that asks for the Impl class directly probably gets a fresh instance. That is acceptable for the last-shown time, which the test suggests comes from rate-app state rather than from fields on the instance. In the rate-app test, I'll check that `getRateAppLastShownTime()` returns 0 before DIALOG_SHOWN and a positive value after it.